The same-city price detail dialog shows or hides the prepaid-fee row by passing the raw integers 8 and 0 to setVisibility. Readers must recall which number means hidden and which means visible. The dialog should read clearly in terms of gone and visible, matching how the rest of the same-city order code is being made readable, with no change in behaviour.

In SameCityPlaceOrderPriceDetailDialog, when the order creation type equals OrderCreationType.NormalOrder, the prePayFeeItemView LinearLayoutCompat gets setVisibility(8). In every other case it gets setVisibility(0), and the prepaid fee text is then filled via Util.changeF2Y. Those literals are the Android values for GONE and VISIBLE. I'll swap in View.GONE and View.VISIBLE. The values are identical, so the runtime result doesn't move. I'll still need to check that android.view.View is imported in this file, because it may not be referenced anywhere else yet.

The same clean-up is going on in the historical orders adapter, where a bare 2 becomes OrderCreationType.CameraOrder.getType(). Here the order type comparison already goes through the enum. Only the visibility arguments are magic numbers, so that's all I'm touching. I'll leave the branching, the list entries and the formatting as they are.

This is a pure readability change, so no test should see any difference. A check could pin down that a NormalOrder price hides the prepaid-fee row and any other creation type shows it with the converted fee. That would hold both before and after.